When a user follows or unfollows a shop from the shop search list, the host activity gets a hard-coded result code of 210. A throwaway read of MainActivity's refresh constant sits beside it and does nothing. If that constant ever changes, MainActivity stops refreshing membership after a follow change. The result code should come from the shared constant, with the dead code gone, in all three places.

In FollowToggleClickListener, the success callbacks for following and unfollowing, and one branch of the follow error callback, each do the same thing. They get the fragment's activity, through FollowShopCallback on the follow paths and through stateHost cast to UnfollowShopCallback on the unfollow path. They store MainActivity.REQUEST_CODE_MEMBERSHIP_REFRESH in an unused local, resultCode, under a comment saying the read initialises MainActivity, then call setResult with the literal 210. The local is never used. The real result code is a magic number that only matches the constant by coincidence, so renumbering the constant would break the refresh without any error.

I'll pass MainActivity.REQUEST_CODE_MEMBERSHIP_REFRESH straight to setResult in all three callbacks and delete the dead local and its comment. The constant is still referenced, so whatever class loading the comment had in mind still happens. I should probably confirm the constant is a static int equal to 210. If it is a compile-time constant, neither the old read nor the new one triggers initialisation, so nothing changes there. If it is not 210, this fix also corrects the code MainActivity sees. The casts and the shopCode lookups stay as they are. A test should check that after a successful follow, or after the follow error path that still sets a result, and after a successful unfollow, the activity's result code equals MainActivity.REQUEST_CODE_MEMBERSHIP_REFRESH.